The download event handler in EPEventListener switches on bare integers (2, 1, -2, -1, -3) to tell progress, completion and the various error cases apart. Nobody reading it can tell what each number means, and nothing ties the values to the code that sends them. I want these cases to use named status codes shared with the sender, without any change in behaviour.

Right now the switch on eventCode treats 2 as download progress, reading "perc" from eventDataJson, and 1 as download complete. It treats -2 as insufficient memory, -1 as insufficient storage and -3 as a corrupt download. Each case builds a small JSON string for the UI. The literals only make sense if you already know the sender's conventions, and if the sender ever renumbers a code, this listener quietly takes the wrong branch or lands in default.

I plan to put named constants on SystemStatusMessage, probably where the codes are produced, and reference them here. That gives one source of truth and is better than defining local constants in this class. For Java case labels they have to be compile-time int constants (static final). Their values must stay 2, 1, -2, -1 and -3, in the same mapping, so the emitted JSON does not change. I still need to check the code that posts these events and switch it to the same constants. A test should feed each code, plus an unknown one, and check the JSON for each against what it produces today.